When the tether lock is granted, the callback should start a connection for the device that is waiting, then clear that waiting id. Today it reads the id through one manager helper and clears it through another, so the two may not refer to the same value. Its other helpers also seem not to match what the framework manager provides. Separately, in the non-tablet branch of the later callback path, only the channel's network capability is pushed again, not the full service info peers rely on. Both need to work consistently on tablets and non-tablets.

In `onGranted`, the tablet branch checks that a client device id is non-empty through `getClientDeviceId`. It then connects the Lyra channel with that id and clears the pending id with `setPendingDeviceId`. The comments say a pending id is what gets consumed, yet the read and the clear go through differently named accessors. I can't be sure they touch the same field. The non-tablet branch does the same with `connectServiceChannel`. The helper names used here probably no longer match what `EasyTetherFrameworkManager` exposes. Related code elsewhere is being aligned to `EasyTetherCoreManager`, `mEasyTetherConnectedDeviceId` and similar, so I'm moving this callback to the manager's access helpers too. Those are `accessPendingDeviceId`, `accessCreateLyraChannel`, `accessConnectServiceChannelCore` and `accessSetPendingDeviceId`. Reading and clearing now go through matching pending-id accessors, `accessPendingDeviceId` and `accessSetPendingDeviceId`. I keep the order as it is: connect first, clear after, and on a tablet only when the id is non-empty. The non-tablet branch still connects whatever the pending value is, even null. I'll confirm what the service-channel connect does with an empty id, but I'm not changing that behaviour here.

In the second path, the tablet branch is unchanged. It posts a message holding string 2131820768 to the core manager's handler. The non-tablet branch currently calls `setNetworkCap` on the channel manager with `getNetworkCap`. That only updates a capability value and does not tell peers anything. The intent is that the service info, carrying the current capability, is published again. So I call the manager's `sendServiceInfoUpdate` and stop reaching into the channel manager from the callback. I need to check that `sendServiceInfoUpdate` reads the current network capability itself and is reachable from this class.

For tests, I want a tablet grant with a pending id to create the Lyra channel with exactly that id and then leave the pending id null. A tablet grant with an empty id should do nothing. A non-tablet grant should connect the service channel and clear the id. In the second path on a non-tablet, a service-info update should go out with the current capability.